The view-model factories for the custom task screen get the Application through a call with an unclear name, e.s.a.x. Readers cannot tell what it does. The wanted outcome is a clearly named Application lookup here, the same one the other factory providers use, with no change in behaviour.

Today the switch on kind casts owner to TaskCustomFragment and passes e.s.a.x(owner) into either DashboardViewModel.Factory (kind 0) or TaskViewModel.TaskViewModelFactory (kind 1). Any other kind hits throw null. The factories need the Application, so e.s.a.x probably resolves a fragment's Application, but its name says nothing. The same call appears in OptionsFragment's provider, DetailViewModelFactory and ChangelogFragment, and those are being moved to UtilsKt.requireApplication as well.

I could inline requireActivity().getApplication() at each site. A single named helper keeps the lookup identical everywhere, and if the rule changes it changes in one place. So I import com.renvinor.three.utils.UtilsKt and call UtilsKt.requireApplication(owner) and UtilsKt.requireApplication(owner2). I still need to check that the helper fails the same way e.s.a.x does when the fragment is detached. A test should check that kinds 0 and 1 return the right factory type and that each is built with the fragment's Application.